In the smart-option handler of FormQuestionCard, the local variable holding the selected item's position in the question's choices is named `position2`. That name says nothing and sits right beside the method's own `position` parameter, so readers can mistake one for the other. Give it a name that says what it holds, with no change in behaviour.

In onSmartOptionSelected, `position2` holds `card.questionObject.choices.indexOf(item)`, the index of the chosen item in the choices list. `index` then starts one past it, so suggested sub-options are inserted right after that item. The method also takes a `position` parameter, the position of the selected view in the AdapterView, which is a different thing. The name `position2` makes it look like a second copy of that value, and the comment about where suggestions go becomes harder to follow. I'm renaming it to `itemPosition`, which says it is the item's place in the choices list.

It is a rename of a local variable only. It is used when `index` is initialised, and I'll check the rest of the method for any other use so none is missed. Nothing outside the function can depend on a local name. Behaviour stays the same, so existing tests of the insertion order should still pass, and no new test is needed.